Picking a wallpaper image from storage on the chat wallpaper screen only works through a shared callback class. That class switches on a numeric kind, and case 13 reaches into WallpaperFragment's binding and state from outside. The fragment now registers its picker with the standard AndroidX activity-result API and uses a different view binding, so the old routing no longer fits. The wallpaper screen should handle its own picker result. On success the chosen image is shown and becomes the selection. On a cancel or an error a toast appears and nothing else changes. The shared callback should keep working for its other users.

Right now MultiplexedCallback's kind 13 casts the target to WallpaperFragment and the input to an activity result. It reads resultCode and the intent. If the code is not -1 (RESULT_OK), it shows a toast. For code 64 that toast uses the "extra.error" string extra, falling back to "Unknown Error!", and for any other code it says "Task Cancelled". On success it sets fragment.chatId to the URI string, clears colorRes, pulls the StatusViewBinding and calls setImageURI on binding.image. This couples a generic dispatcher to one fragment's private layout. It also breaks now that WallpaperFragment holds a WallpaperBinding and registers its launcher with registerForActivityResult(StartActivityForResult, this::onPickerResult) rather than d0(new ResultCallback(13, this), ...).

I could keep kind 13 and just update the binding type. But nothing constructs that kind any more, so it would be dead code, and it would pull WallpaperFragment and a binding type into an unrelated class. Instead I'm moving the logic into WallpaperFragment.onPickerResult and deleting the case, along with the StatusViewBinding and WallpaperFragment imports. I'll leave a short comment pointing to the new home. The default branch, which handles the MediaGridFragment permission map, stays as it is. The header comment that still describes kind 13 will need adjusting so it doesn't mislead.

onPickerResult has to keep the same behaviour. A non-OK result gives the same toast texts and leaves chatId, colorRes and the image alone. An OK result with data sets chatId to the URI string, nulls colorRes, and shows the image in the new binding's image view. Tests in ChatDetailsActivityTest should open the wallpaper screen and feed ActivityResults directly: RESULT_OK with a URI, a cancel, and code 64 with and without "extra.error". They should check the state fields and that the toast matches.